On the no-bowel-movement logging screen, if the user picks options, leaves the app and comes back, the pickers go back to their defaults and the earlier choices are lost. Choices made before a pause should survive the resume, so the saved entry matches what the user picked.

Right now CreateNoPoopEntryActivity calls addPickers from onResume. addPickers clears the container with removeAllViews, rebuilds every picker checked at index 1, and writes option [1] back into logItem. So every resume overwrites both the UI and the model with defaults. The existing doc comment even says so. I could try to save and restore the selections around each rebuild, but nothing about the pickers needs refreshing on resume. Building them once in onCreate is simpler. It goes right after logItem is created and its type and date are set, because addPickers writes into logItem. The doc comment and the onCreate comment about ordering need updating to match. Notes and listeners set up in onResume stay where they are.

The wizard test already picks a date and time, taps yes on the third picker and types a note before saving. I'll put a pause and resume of the activity in that spot, through the instrumentation. Saving afterwards should then pin down that the completed log keeps those choices.